Screens that are already open when someone signs in keep behaving as if nobody signed in. On a reading or question page opened before sign-in, tapping "want to read" or agreeing should succeed for the new member. The me tab and the home page should also reflect whoever is now signed in, without the app being reopened.

The present test for the reading screen cheats. It signs in first and only then starts fresh ReaddingTextActivity instances, so it never checks the `screen` that was opened earlier. `agreesWithAnOpenQuestion` does the same thing by signing in before starting QusetionActivity. My guess is that these activities read the member identity once, when they are created, and then hold on to it. A screen opened while signed out would then keep acting anonymously after sign-in. The me tab and the home blocks, which the related tests cover, probably cache state in the same way.

I want the member looked up when the user acts, not when the screen is built. Rebuilding or restarting screens on sign-in would be heavier and would lose the page the user is on. So the tests should exercise the realistic order. On the reading page, tapping wantRead on the pre-existing `screen` after `signIn` must toast "同约成功" and leave the button unclickable. A second screen opened after sign-in must still work as it did before. On the question page, the screen is started before `signIn`, and the test then checks its title, content and progress text. Other screens that cache the member still need a look.